Rendering a PDF page in the PDF menu dialog breaks because the page renderer still calls the PDF file helpers (opening the document from its URI with the password, and rendering a page) as static members. Those helpers have become a singleton object, so these call sites no longer match. The renderer should call them through the object so the preview keeps working.

The renderer's coroutine body opens the document with PdfFiles.openPdfFromUri, passing the dialog's URI and password, and gets a File. It wraps that in a read-only ParcelFileDescriptor, builds a PdfRenderer, and calls PdfFiles.renderPage with the current page, a scale of 1.5f and -1. Both helpers are called statically. PdfFiles is now a singleton reached through its INSTANCE field, and it probably no longer has static forms of these methods. So the calls here have to go through PdfFiles.INSTANCE.

I'm changing only the receiver and keeping the arguments, the descriptor mode and the try/catch around renderPage as they are. I could add static forwarding methods to PdfFiles instead, but that would leave two ways to reach the same helpers. Any other callers of these helpers still need checking for the same static calls. A test should open a known PDF through the dialog path and confirm the page still renders at the same current page and scale. It should also cover a password-protected file, so the password is shown to still reach openPdfFromUri.